Two paths in the cart and checkout flow lack test coverage. In the cart's edit mode, a user can open the quantity dialog, clear the number and press "-". The app should then ask for a quantity with the toast "数量不能为空" rather than misbehave, and the dialog should still cancel cleanly. On the confirm-order screen, a user can switch a shop's delivery way to a paid one and then back to the first. The totals should follow each choice, and the placed order should carry the way the user chose last. Both paths should be pinned by tests.

The cart test, cartChangesCountAndDeletes, opens the cart tab, switches to edit mode with edit_all, and presses "＋". It waits until the backend's cart line for product 1 reads "2", then selects all and deletes. It never opens the count dialog behind tv_count_edit, so there is no check of what that dialog does when its field is empty. An empty field is an easy input to reach: a user deletes the digits and presses a button. Probably the dialog parses the text as a number, and then an empty string is exactly where it can fail. The behaviour I want to lock in is a toast reading "数量不能为空", with the dialog staying open so it can be cancelled.

The new step belongs right after the count reaches "2". I tap the cart row's tv_count_edit, take the dialog's own tv_count_edit EditText from dialogView() and set it to empty, then tap "-". I expect "数量不能为空" from toast(). I then tap "取消" so the rest of the test (全选, 删除, waiting for the user's lines to vanish) runs as before. That last part matters: if cancel left the dialog up or changed the count, the delete step would show it. I use touch(…, 0) for these taps, though the other steps that press dialog buttons use click. I would rather check the toast than the stored count, because the stored count should simply stay "2" and the toast is the user-visible contract.

For checkout, confirmOrderWithCouponAndPayByBalance seeds freights only for company 1 (物流 at 0.00, 专车 at 500.00). Company 2, the 恒力液压配件 shop, has no ways of its own, so its freight choice is never exercised. I add two ways for company 2: 送货 at 0.00 and 加急 at 300.00. The screen already asserts "¥ 133280.0" before any change here. Because 送货 costs nothing, that total should hold if 送货 is the starting way, which I expect it probably is as the first one listed.

The interesting case is choosing a way, then choosing another, and having the last one stick. A screen might keep the first pick in one place and the price in another, or only refresh on the first selection. So I loop over two picks. In each, I click the 恒力 row's ll_expressage, pick the dialog item by its label ("加急  ¥300.00", then "送货  ¥0.00", with the two spaces the dialog uses), press "确定", and expect the total to read "¥ 133580.0" and then "¥ 133280.0". A loop keeps the two rounds identical and shows the same path working twice. The final choice must land on the order, so after payment I assert that the second order's freight_title is "送货".

Choosing 送货 last keeps the existing money assertions valid. pay_price for the first order stays "128480.00" and the user's balance stays "66720.00", since the extra way costs nothing in the end. Ending on 加急 would also work, but every amount downstream would need recomputing, and that would mix two concerns. The doc comments for both tests need a phrase each, noting that the emptied count dialog asks for a count and that a freight way chosen again is the one ordered.

What the tests should pin down, then: the exact toast text on an empty count; a clean cancel afterwards; the confirm total following each freight choice both up and back down; and the saved order's freight_title matching the last choice, not the first or the costlier one.